Nearly every screen that talks to the backend rebuilds the same request by hand: it wraps its fields in a reqhead/reqbody envelope, sets up a JSON post and, for fire-and-forget calls, supplies an empty callback. The application class does this for user-event reporting. The code should be written once and reused so that every call builds the envelope the same way and maintenance is simpler.

In the application class, the event-reporting method builds a body with the event, userid and appcode "wxmm". It then wraps that body in a JSON object alongside constants.setReqhead() and creates xutils RequestParams for the usereventmot URL with JSON content. It posts through x.http() with a CommonCallback whose four methods are all empty. The same boilerplate appears in Utils.addReadCount, the news-detail presenter, BrokeActivity and the shake presenter. I'm moving the wrapping into Utils as postJson(url, reqbody) with an optional callback. The overload without a callback posts and ignores the result, like today.

Here the call collapses to Utils.postJson with the same URL and body. The imports for constants, Callback and RequestParams become unused and go away. The import for x stays for now, since other code in the class probably still uses it, but that needs a check. The envelope error is now caught inside postJson as a JSONException. The outer catch still covers the body puts and GV.get().getUser(). For the other callers, I'll confirm each one passes the bare body and not an already-wrapped one, so nothing gets double-wrapped. A test should check that the posted JSON has reqhead and reqbody at the top level, with the event, userid and appcode fields unchanged inside reqbody.